The self-service help screen should list the user's reservations as cards, backed by the reservations view model rather than the old self-service one. Right now the view model builds its reservation items and loaded state under names the card holder, the help fragment and the activity don't use: different list-item type, different field names for the rental id, access key, image and tag, and a different loaded-state name. Reservations need to flow from the view model to the help screen's cards unchanged in meaning: same date, address, tag and image content, and a tapped card still identifies its rental.

Today ReservationsViewModel maps each ReservationModel that has a facility into a ReservationListItem2 and emits ReservationListState.ReservationListLoaded when the list is non-empty, or Loading when it is empty. The mapping fills reservationId, accessToken, durationText, facilityImage and startedState. It chooses between a plain DateRangeText and a FormattedDateRangeText depending on whether DateUtils2.compare says end and start differ, and passes start, end and timeZoneId. The card holder that renders these items already reads rentalId, accessKey and image, and now expects isUpcoming. So the view model's output and its consumer probably don't agree on field names at all.

The cause is that the help screen is being rewired. SelfServiceHelpActivity now injects ReservationsViewModel. ReservationHelpFragment takes a list of ReservationListItem. A new adapter diffs items by rentalId and passes that id back on tap. The view model has to speak the same vocabulary: ReservationListItem instead of ReservationListItem2, ReservationListLoadedState instead of ReservationListLoaded, and the constructor named arguments rentalId, accessKey, tagText, image and isUpcoming. The DisplayText range constructors take startDate, endDate and timeZone. The date comparison is compareDates, and isFuture now lives in app.booking.util.

I could keep ReservationListItem2 and add a conversion layer in the activity. That would leave two item types describing the same card, though, and the holder has already moved to the unsuffixed one. Renaming at the source is simpler, and the adapter's DiffCallback can use data-class equality directly. I'm keeping the logic itself untouched. The empty-list-to-Loading behaviour stays, as its comment describes. The facility!! stays and still relies on loadReservations filtering null facilities first. Only the first facility image is used, or null. The equal-versus-unequal date branch stays. One thing needs a look: the value flowing into isUpcoming is still the local called startedState, and its sense should match what the holder uses to show the tag.

Other pieces move alongside this. The activity's imports and listener interfaces change. The fragment switches to ScrollContentBinding2 and the new layout-manager argument. Any remaining references to ReservationListItem2, the old loaded-state name or the old DisplayText parameter names elsewhere still need a sweep so nothing refers to the removed names.

A test should check four things. A non-empty result yields ReservationListLoadedState with items whose rentalId and accessKey come from the model. An empty result, including one where every facility was null, yields Loading. Equal start and end times produce FormattedDateRangeText and unequal ones DateRangeText. The image is taken from the first facility image, or is null when there are none.